The view binding classes, ActivityUpcsConfigurationBinding among them, put their private constructor signatures and their `new ...Binding(...)` calls inside `bind` on single lines. These lines get very long. The UPCS configuration binding's constructor takes eleven parameters, and its line runs far past any normal column width. That makes the classes hard to read and review, and it clutters any diff that touches them. The aim is to wrap these lines consistently across the binding classes, with no change to signatures, argument order or behaviour.

ActivityUpcsConfigurationBinding has a private constructor that takes the root ConstraintLayout and ten child views or nested bindings. The children are confActNzDescriptionView, configSaveBtn, cvITCEn, cvOnOff, cvSGIPEn, llArm, llConfig, loadingView, tlBmsSleep and tlDSGCHG, and the constructor assigns each one to a matching final field. Inside the labelled `missingId` block, `bind` looks up each view by ID and breaks out on the first null. It then calls the constructor with the cast root, the views it found, and the nested bindings binding_llArm and binding_llConfig. Both the signature and that call sit on one line each, which is the whole problem: the content is correct, it just cannot be read at a glance.

I am wrapping the signature and the call at roughly a fixed column. Continuation lines get a double indent, and parameters are packed onto each line rather than one per line. The other binding classes get the same treatment: ActivityUpcsAcdcBinding, ActivityApnConfigBinding, ActivityPlainPageBinding, ActivityMoreMenuBinding, LayoutUpcsArmConfigBinding and LayoutUpcsDeviceConfigBinding. That keeps the style uniform. One parameter per line would give tall blocks for the longer constructors, and packing matches how the shorter classes wrap.

This is whitespace only. Parameter types, names, @NonNull annotations and argument order must stay exactly the same, so the field assignments and the null-check flow in `bind` do not change. Transposing two arguments of the same type is the main risk, for example cvITCEn and cvSGIPEn, both TitleView. That would still compile but wire the views to the wrong fields, so I will compare the argument order against the signature carefully. No new test is needed. The existing build, plus any UI tests that inflate these layouts, should behave the same as before.